When a user tries to delete a payment that the recipient has already confirmed, the split screen shows a toast, but we never check what it says. The user should get a clear message: "Получатель уже подтвердил этот перевод." The test should guarantee that wording.

In SplitTest, deleting a payment whose transfer the recipient has already confirmed currently only waits for some non-null toast on b.state. It then checks that the single transfer is still TransferStatus.Sent. Any toast passes, including a generic error or a wrong message. So a regression in how this refusal is reported would go unnoticed, and the user could see something unhelpful. The toast type is UiText from the designsystem package, so the expected value should be built as UiText.Plain with the exact Russian sentence and compared with assertEquals. Matching on a substring would be looser than we want.

The view model side probably also needs a look. It should produce this plain text for the "already received" case and not a resource-based or generic variant, otherwise the equality check will fail. I keep the existing status assertion so the test still proves the transfer was not reverted.